When a battle starts, nothing kicks off the stage's waves. When the field is cleared (event 9), the scene only bumps the hero's wave counter, so the systems that actually spawn enemies never move on. Modes 100, 104 and 105 depend on the stage scheduler, and regular chapters depend on the wave controller. Both systems should be reset at battle start, and only the one that owns the stage should start and advance waves. That prevents double spawns and stalled stages.

Right now the battle setup sets the time scale to 1.0 and creates the hero if the road sprite is not live, then returns. Nothing tells the BattleWaveController or the StageScheduler that a stage has begun. In the event handler, case 9 (field clear) only does hero.wave++ and resets hero.stageTime. The counter moves, but whichever system spawns enemies is never told to set up the next wave.

I want one rule that decides which system owns a chapter, used in both places. Chapters 100, 104 and 105 belong to StageScheduler, because it sets up their bosses. Chapter 102 is run by StageSpawner on its own, so at start neither system is started for it. Every other chapter goes to BattleWaveController. At start I call refresh() on both systems first, so nothing carries over from a previous battle and only the owning system spawns. Then I call loadStageEvents() for scheduler stages or startTurn() for the others. On field clear, startWave() or advanceTurn() replaces the manual increment, since the system now sets the wave itself. One gap remains: on field clear, 102 falls into the wave-controller branch. advanceTurn() probably needs to be harmless when no turn was started, and I still need to check that.

Tests should pin these points. Starting chapter 100, 104 or 105 loads scheduler events and does not start the wave controller. An ordinary chapter starts the controller. Chapter 102 starts neither system. Posting event 9 advances exactly one system and resets stageTime to 0.